The medals widget's view bindings look up child views through hand-kept id holders (MedalsIds, LayoutIds) rather than the module's generated resource ids. These can drift from the actual layouts. Bindings should resolve ids and layouts straight from the module's resources so lookups always match the XML.

Right now MedalsHeaderBinding.bind takes its ids from MedalsIds, namely headerContainer, headerTitleText and valueText. It checks each child in turn and returns a binding once all three are found. The sibling bindings follow the same pattern, and MedalActionBinding also inflates through LayoutIds.medalAction. Those holder classes duplicate what aapt already generates in com.rentefen.obs.widget_medals.R. Any id renamed in XML but not in the holder would make findChildViewById return null and the bind fail. I'll swap the import for R and use R.id.* and R.layout.* directly. That beats keeping the holders and generating them, because R is already the source of truth.

The lookup order, the cast to ConstraintLayout and the null checks stay exactly as they are, so the first missing child is still the one reported. Every other binding in the module needs the same switch. After that I need to check whether anything else still uses MedalsIds or LayoutIds before deleting them. A test should inflate each layout and bind it, to pin down that every R.id name actually exists in its XML.